The screen listing favourite book categories sets several background and border colours with a bare 0: the back image view's background, the empty-list label's fill and border, the list's default text background and base view, and the back button's fill. A reader cannot tell whether 0 means black, "unset" or fully transparent, so the code is easy to misread and easy to "fix" wrongly. These spots should state plainly that the colour is transparent, with no change in how the screen looks. The sister bookmarks screen has the same literals and should match.

The screen's setup code reads two colour strings from the main page, parses them for the root and title label, and then sets up the other views. Wherever a view must show no colour of its own, it passes the integer 0. That covers `_back_b4ximageview._mbackgroundcolor`, both the fill and the border colour in `_nulllistlabel.SetColorAndBorder`, `_clv1._defaulttextbackgroundcolor`, the colour of `_clv1._getbase()`, and the fill of `_back_button`. At runtime this works, because an ARGB int of 0 has zero alpha. In the source, though, it looks like an arbitrary number next to colours parsed from strings, and it is not obvious the values are transparent on purpose.

I'll use the framework's named transparent colour in each of those places. I could add a local constant or a helper on `callsuball`, but that adds indirection for a value the framework already names. Switching to `xui.Color_Transparent` through the B4X wrappers would also work, but `Common` is already referenced in this file through `Common.DipToCurrent` and friends. Using `Common.Colors.Transparent` keeps the style consistent with no new imports.

Behaviour should not change at all, since the named constant is also zero. I'll leave the `DipToCurrent(0)` border widths and the back button's border colour alone; that colour still comes from parsing `_colorsecondry`. The repeated `Double.parseDouble` calls on the colour strings are also outside this job. The bookmarks screen (`m_mark`) uses the same layout pattern with the same literals, so I'll make the identical edit there to keep the two files aligned. Other list screens probably repeat the pattern and deserve a look later.

A test should pin down that the rendered colours stay the same. After setup, the image view's background field, the list's default text background and the base view's colour should all still read as 0 / transparent. The empty-list label and back button should still report a transparent fill. The back button's border should still be the secondary colour. A quick visual check on both screens, confirming the back image still shows through the list, covers the rest.